The dream-interpretation tool screen has several rough edges. In the category list, expanded or collapsed sections get lost or wrongly copied to other rows when the user scrolls, because rows are reused. Starting a search can crash when no view has focus. When a page request fails, the next load-more skips a page. A response without an "info" array can crash. A search that returns nothing leaves the user on an empty or stale result list instead of going back to the categories. All of these should behave predictably.

Right now `CategoryAdapter.getView` sets up a `CategoryHolder` when it inflates a row, and after that it reads the holder back from the recycled view. The click listener on the header toggles `arrowView` and `gridView` by checking the grid's current visibility. Nothing records which category the user expanded. So a recycled view brings its old expanded or collapsed look to whatever position it is reused for, and scrolling mixes up the sections. The fix is to keep per-row state in the adapter. I'll use a `SparseBooleanArray` keyed by position and apply it to the arrow and grid on every bind, not only on inflation. The click handler writes the new state back for its row. I capture `position` in a final `row` so the listener can see it.

I don't want to hard-code the default state, because the layout XML decides whether the grid starts visible. I'll read it from each freshly inflated grid into `expandedByDefault` and use it as the fallback in `expandedRows.get`. The assignment happens on every inflation, but it always reads a newly inflated grid, so it comes out the same each time. It is also taken before any bind changes visibility. The arrow drawables I set, `dream_open` and `dream_close`, are the ones the click handler already uses. I assume the layout's initial arrow matches its initial grid visibility, but that probably needs a quick check in the XML. Keying by position is fine as long as the category list doesn't reorder. If the categories get reloaded, the stored states would stick to positions. That is acceptable for now.

In the search task, `hideSoftInputFromWindow` is passed `thisActivity.getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null, for example when the search is triggered after focus has moved, and then it throws. The keyboard belongs to `searchEdit` anyway, so taking the token from `searchEdit` is more direct and can't be null.

Paging is the other problem. `page` is probably incremented before a load-more request, though I should check the caller. When the response is null or carries a non-zero `error`, the current code just shows a toast and leaves `page` advanced. The next load-more then asks for the page after the one that failed. I'll step `page` back by one in both failure branches, guarded by `page > 0` so a failed first search never goes negative. The append loop also calls `array.length()` on the result of `optJSONArray("info")`, which is null when the key is missing or not an array. Adding `array != null` to the loop condition makes that case append nothing instead of crashing.

When `searchResults` is null after a successful response, the code only toasts "抱歉，没有搜索到该内容". The search list stays on screen with whatever adapter it had before. In that case I'll clear the `searchList` adapter, show `dreamList` and hide `searchList`, so the user is back on the category view with no leftover results.

For tests, I want to check four things. Expanding row 0, scrolling it away and back keeps it expanded, and no other row turns expanded. Searching with no focused view does not crash. Simulating an error on page 2 and then loading more requests page 2 again. A successful response with no results, or with no `info` array, shows the categories again and does not throw.